The redeem-promotion screen's data binding reads its observable fields through accessor names that do not describe what they return. The subtitle/tid field comes from registerSmsReceiver(), the note/code field from startSmsRetriever(), and the confirm button's enabled flag from updatePanelPadding(). These names look like SMS and layout actions, so the binding is hard to read and easy to wire wrongly. The binding should read each value through an accessor named for the data it provides, while the screen behaves exactly as it does now.

In RedeemPromotionBinding, the activity provides three observables. Early in the binding, dataRegisterSmsReceiver and dataStartSmsRetriever are read from the activity and null-checked. Later, each read sits behind a dirty-flag guard: 0x64L for dataSubtitle, 0x68L for dataNote and 0x70L for dataEnabled, followed by updateRegistration on slots 2, 3 and 4. The methods called are registerSmsReceiver(), startSmsRetriever() and updatePanelPadding(). The same names are reused across several unrelated bindings with different types. For example, startSmsRetriever() gives a loading ObservableBoolean in one binding and a phone number field in another. A name alone therefore says nothing about what comes back.

I will point every call site at the activity's descriptively named accessors: getTid(), getCode() and getSubmitEnabled(). The other option would be to leave the calls alone and only rename local variables. That keeps the misleading calls, so I will not do it. The field declarations, masks, registration slots, null checks and the comment about the button staying disabled all stay as they are. Only the methods being called change. The first-pass reads and the guarded reads must move together, because tid and code are each read in two places. If one place were missed, the null check and the registered observable would track different fields.

The activity has to expose these getters, and I still need to check that they return the same observable types as before. The sibling bindings are being corrected the same way. A test should bind a fake activity whose tid, code and submit-enabled values are distinct. It should then check that the subtitle, note and button state follow each field after a change, and that the button stays disabled when the activity is null.